String helpers are imported from several different places across modules (`common`, `util`, `support`, `carmodel`, `com.ralvadex.carmodel.utils`). The login UI also refers to its third-party login callback through a separate contract. Consolidate these so every caller depends on one shared string utility and one login contract, which makes the codebase easier to maintain.

Right now `WeixinLoginHelper` pulls `StringUtils` from `common` and types its `loginCallback` field as `ThirdPartyLoginContract.LoginView`. Other files get their own `StringUtils` from `util`, `support`, `carmodel`, or `com.ralvadex.carmodel.utils`. They also import `UserPrefs` and `RealNamePresenter` from `common`. The single shared home is `carmodel.presenter`, so this helper should import `carmodel.presenter.StringUtils`. It should also take the third-party login view from the consolidated `LoginContract`, as its nested `ThirdPartyLoginView`. I am not adding a thin alias, because that would keep two names alive.

The field type changes, so whatever passes a callback into this helper has to implement `LoginContract.ThirdPartyLoginView` too. Those implementers probably live in files I still need to look at. I also need to check that the unified `StringUtils` has every method this helper and the other callers use, with the same behavior for null and empty strings. A compile of all modules is the real check. A small unit test on the shared `StringUtils` should pin down how it handles null and empty input.